The file-upload test and the web content screen test each declare their own copy of the same do-nothing collaborators that the main screen needs: a silent metrics reporter, a checkout stub, an empty session store and a token provider that returns fixed tokens. The copies are identical and have to be kept in sync by hand whenever one of those interfaces changes. I want the web-shell tests to get these quiet host fakes from one shared place, so an interface change means one edit and the tests cannot drift apart.

Right now FileUploadTest declares four private anonymous objects. The MetricaReporter ignores every call. The CheckoutApi reports itself ready, returns "1" as its version, fails login and autoLogin with IllegalStateException, and succeeds on logout, updateSession and bindPhone. The SessionStore has no session id. The TokenProvider hands out "oauth-1" and "refresh-1". WebContentScreenTest carries the same four blocks, character for character. The only reason for the duplication is copy-paste. Any new method on CheckoutApi, for example, would break both files in the same way.

I'll lift the four objects into an internal object in the app.di package, WebShellFakes, kept in the test sources next to the tests. FileUploadTest already imports app.di.WebContentScreen and app.di.AppComponent, so the fakes sit close to what they feed. I'm keeping the tests' private vals named metrica, checkout, session and user and pointing them at the shared instances. That way the rest of each test body, including setUp, which probably passes these into the component, stays as it is. The CheckoutApi and MetricaReporter imports are no longer used in the tests, so they go. ScreenTracker and the config imports stay.

The catch is that the fakes become shared singletons rather than fresh objects per test instance. They hold no state, since every method is a constant return or a no-op, so sharing them is harmless. If a test ever needs to record calls, it should define its own fake instead of adding state to the shared ones. The behaviour doesn't change, so no new test is needed. The existing file-upload and web-screen tests should simply keep passing against the shared fakes.